The RCA server class carries a lot of noise that hides what it actually does. It has temporary variables that only alias an existing object or hold a value for one line, and it does explicit boxing and unboxing (valueOf, intValue, longValue, (long) casts) where Java does the conversion on its own. Readers have to check each of these to be sure nothing special happens. I want this code tidied so intent is obvious. Behaviour must stay exactly the same: the same alerts, cutoff times, hierarchy map updates and persisted values.

Several spots in this class add ceremony without meaning. After computing the hierarchy component, the code assigns the result of setHierarchyforIPrcaVector to a local newupdated and then copies that into Constants.checkIPRCAVectorconfig on the next line. Further down, Alert_Data cAlert = customAlert creates a second name for the same object. cAlert then receives setGroId and setGraId and is passed to Helper.topNimpactedtransactions next to customAlert.Alert_time. Because cAlert and customAlert are the same reference, the setters already change customAlert. The alias only makes readers wonder whether a copy was meant.

The rest is manual boxing. The cutoff check calls constants.tWinNrstmin.intValue() twice. Alert_time.longValue() appears when calling topNimpactedtransactions and TimeMorpher.millisToDate. The Alert_Data constructor gets Integer.valueOf(-1) twice and Long.valueOf(time). doAnalyze receives (long) -1, and alertTime starts as (long) -1. In every case the compiler inserts the same conversion itself, so I can drop the explicit calls and write -1 and -1L literals. For the Integer.valueOf(-1) arguments, autoboxing goes through Integer.valueOf anyway, so identity and caching do not change.

I considered going further, for example switching the fields to primitives or reworking how the hierarchy map is updated. Both would change types or semantics that other code probably depends on. This task is cleanup with no behaviour change, so I keep the field types and method signatures and only remove the redundant indirection. Assigning setHierarchyforIPrcaVector's result straight to Constants.checkIPRCAVectorconfig keeps the same order of evaluation: the old map is passed in, then replaced.

Edge cases are mostly about null and overload resolution. If tWinNrstmin or Alert_time were ever null, the old explicit intValue() or longValue() would throw a NullPointerException, and so does implicit unboxing. The failure mode stays the same. The -1 sentinel for tWinNrstmin still skips the cutoff. Any other value, such as 5, still gives Alert_time minus that many minutes in milliseconds; the arithmetic stays int-times-int subtracted from a long, exactly as before. For the constructor, doAnalyze and millisToDate, I need to check that passing an int or long literal, rather than an explicit wrapper, does not pick a different overload. If Alert_Data or TxnAnalyzer has overloads that differ only in primitive versus wrapper parameters, the literals could bind differently. I'll look at those signatures before settling on it.

Nothing else has to change. The edits are local to this class, and no public signature moves. The logging around checkIPRCAVectorconfig still prints the updated map, and the group and graph ids still come from splitting met on underscore when groname lacks "10101".

For tests, I want to pin down behaviour rather than syntax. One test should check that after IP RCA processing, the customAlert passed to topNimpactedtransactions carries the group and graph ids taken from met. Another should compute the cutoff for tWinNrstmin of -1 (stays -1) and for a positive value (Alert_time minus value×60000). A third should confirm that the custom Alert_Data is built with -1 severity fields and the given time. It should also check that doAnalyze still receives -1 as its time argument, and that checkIPRCAVectorconfig ends up holding the map that setHierarchyforIPrcaVector returns.